The quality ranking list changes the data behind it while displaying it. When a rank drop such as "-3" is shown, the minus sign is removed from the item itself. After that, any later reader of the item, or a rebind of the same row, sees a rise instead of a drop. Only the displayed text should lose the sign. The item's value should stay as it is.

Right now, when `getRankChange()` starts with "-", the adapter calls `item.setRankChange(...)` with every "-" stripped out. Then it reads the value back for `changeTextView`. The down arrow carries the direction, so showing just the size is correct. The problem is that the stripped value is written back onto the model. When the same item is bound again, for example after scrolling or a notify, the value no longer starts with "-". The row then flips to `common_up_green`. Anything else that reads the item would also see the wrong sign.

The fix is to read `getRankChange()` once into a local and strip the dash from that local only. The icon choice and `setText` then both use it. I'm keeping the existing `replace("-", "")` behaviour and not switching to removing just the first character, so the displayed text stays as it is today. A test should bind a row whose value is "-3" twice. Both times it should show "3" with the down icon, and the item should still hold "-3".